The exam screen's code has small bits of noise that make it harder to read. In several places a question is looked up by index with a redundant pair of parentheses around the index variable. Other screens have similar leftovers, such as fully qualified names and casts that are not needed. We want this cleaned up so the code reads plainly, with no change at all to how questions are looked up, answered or submitted.

In ExaminationActivity, four methods fetch the current question with mQuestions.get((currentAnswerQuestionNum)): onQuestionChange, the display code that follows clearAnswers, examSubmitValidate and selectAnswer. The extra parentheses do nothing. They only hint that an expression once sat there, and a reader wonders whether an offset went missing. The fix is to drop them. I keep the index as it is and do not pull the lookup into a shared helper. A helper would be tempting with four identical call sites, but it widens a cosmetic cleanup into a refactor. It would also blur onQuestionChange, which reads the current question before moving focus. Behaviour stays the same, because the same index reaches the same get call. That includes the -1 guard in onQuestionChange and the getUpdated check before answer is sent.

The same tidy-up applies elsewhere. In the result screen, the AnswerSituationAdapter reference loses its needless outer-class qualifier and gets a clearer variable name. A cast of getChildAt to View goes away, and a comment about truncating whole-number division is reworded. A new test makes little sense here. What matters is that the existing exam flow still behaves the same: moving between questions saves an updated answer, and submitting sends a pending answer before the paper goes in.